When the QR scanner is opened a second time, it can show the previous scanner's state: the earlier scan's result is already consumed, so the new scan doesn't deliver its result. Every time the scanner opens, it should start fresh and report its own scan result.

QrScanScreen is a data class whose only property is the onResult lambda, and it gets its screen model through rememberScreenModel. Voyager caches screen models by the screen's key. That key probably defaults to something derived from the class and not from each instance, so a second QrScanScreen pushed later lands on the same key. It then picks up the earlier model, with its result flag already consumed. Making the data class fields richer would not reliably fix this, because lambdas don't give stable, distinct identities to build a key from. Overriding key with uniqueScreenKey gives each instance its own key. Each scanner then gets its own model, and a short comment records why.

The other side still needs a look. A unique key per instance means models must be disposed when the screen leaves the stack, or they pile up. I should check how the navigator disposes them and whether any caller relies on the old shared model. A test should push two scanners in sequence and confirm that the second one delivers its result through its own onResult.